The playlist row in FeaturePlaylistWidget attaches its focus-change listener through a project-local helper, UiHelpers4.onFocusChanged, not the standard Compose focus API. The row should register focus changes through the Compose library directly, consistent with the other screens being moved to standard Compose modifiers.

Right now the row's modifier chain starts by passing Modifier.Companion and the remembered focusTarget callback into UiHelpers4.onFocusChanged. The result then goes through AndroidUtils.attachRequester with descendantFocusRequester and MapUtilsKt.restoreFocus with scrollerState. The focus listener sits behind a wrapper with an unclear name. Other files are being moved off similar wrappers, for example FocusGroups.focusGroup, KeyModifiers.onKeyEvent and the AndroidUtils.clip and IntrinsicCalc.clip calls, onto the real Compose entry points. This call site should do the same.

I will call FocusChangedModifierKt.onFocusChanged directly and import androidx.compose.ui.focus.FocusChangedModifierKt. The arguments and everything after it in the chain stay as they are. I am not touching the other helpers here, attachRequester and restoreFocus, because they probably carry real logic and need their own look. I still need to check whether UiHelpers4.onFocusChanged does anything beyond delegating; if it does not, other callers can move over too. A test should confirm that moving focus onto and off the row still fires the focus callback and that focus restore works as before.